Opening a project runs its diagrams through the old-version migration every time, even when the project was already migrated by this version. Diagram files that need no change can be rewritten or backed up just because the project was opened. A project should be migrated once; after that, opening it should leave its diagram files byte for byte as they were, with no backup copies. Separately, closing a diagram with unsaved changes through File > Close should ask whether to save. Cancel should keep the editor open, and Save should save and close it.

The existing test, openingAProjectMigratesItsOldDiagrams, opens a fresh temp folder as a project and makes a use case diagram through the gallery. It saves and closes the diagram, then strips the DBDiagram and JCMDiagram processing instructions so the file looks like one written by an older version. It reopens the project and checks that both instructions come back, with a single Diagram= entry. Nothing in that flow tells a migrated project apart from an old one. Probably every open triggers the migration pass, and nothing covers what happens to diagrams that are already current.

The fix I want is for the project to remember which version it was migrated to, kept in its settings file (Project.SETTINGS_FILE). The migration pass then runs only when that record is missing or older. The host-side code that writes and reads this setting still needs a look, but the test has to follow it. To keep the old scenario valid, the migration test must now delete the settings file so the folder looks like one from an older version. It must also uncache the project node so the next open reads from disk and does not reuse the in-memory project. That means I need the Project returned by open(dir), not just the side effect.

Both the migration test and a new reopening test need the same setup: create a diagram through the gallery, save it, close its editor and uncache the node. So I'll pull that into a private static helper that returns the saved file. I compute the File after the node is uncached, from its URL, which is what the old inline code used.

The reopening test opens a temp project and saves a diagram. It reads the file's bytes, uncaches the project and opens the folder again. It then asserts the bytes are unchanged and that no file.bak sits next to the diagram. A byte comparison is stricter than checking the processing instructions, and that is the point. Even a no-op rewrite that changes whitespace or ordering would count as touching the user's file. The .bak check catches a migration path that backs the file up before deciding there is nothing to do.

For the close prompt, I open a project and create a use case diagram. I cast the editor to AppContext and mark its current diagram modified on the EDT, then confirm the node reports dirty. The first round answers Cancel through a helper in IdeTestStart. The helper clicks a named button when a dialog shows and records the dialog's text. I assert the text contains "Save changes" and the editor is still open. The second round answers Save and asserts the editor is gone. Joining the answering thread before the assertions keeps the checks from racing the dialog. Whether File > Close already prompts, or needs a change in the close action, still needs checking.

Edge cases worth keeping in mind: a project folder with no settings file must still count as old, which is what the migration test now relies on. Uncaching only the diagram node is not enough for a real reopen, since the project itself is cached. The close test must do the modification on the EDT, like the rest of the suite's UI work.